The floating window's layout parameters set the pixel format to a bare number. Nobody reading the code can tell which format the overlay surface uses. Express it as a named platform format so the intent is obvious and the window looks and behaves exactly as it does now.

Where the service builds its WindowManager.LayoutParams, it sets the type to TYPE_SYSTEM_ALERT and combines FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL. It also assigns params.format = 1. That literal is the numeric value of PixelFormat.RGBA_8888, so the overlay already gets a 32-bit RGBA surface. The code just doesn't say so. The fix is to use the PixelFormat constant and add the android.graphics.PixelFormat import.

The constant suggests an alternative, PixelFormat.TRANSLUCENT, which is often used for overlays. I'm not switching to it. It has a different value and would change how the surface is allocated and blended, while this change should only improve readability. The stored integer stays the same, so nothing about the icon's rendering, width or touch handling should change. A test can pin that params.format equals PixelFormat.RGBA_8888 after the params are built, and that the floating icon still shows up and passes outside touches through as before.